The Wi-Fi data model exposes its encryption-type property through accessors spelled getWificipther and setWificipther. The misspelling makes the API awkward to read and search, and it is easy to get wrong when writing new code. The accessors should be renamed to the correctly spelled form, and every caller in the UART device handling should use the new names. Behaviour must not change. The on-disk config keys ("wificipther0" through "wificipther4") must stay exactly as they are, so that existing saved configuration files still load and newly written ones stay compatible.

Today UartDevice reads the cipher type from WifiData in two places. It passes it to wifiAdmin.addWifiInfo in addWIFI, and it writes it into the config text as "wificipther" + index. When the config is parsed back, each of the wificipther0..wificipther4 keys is turned into an Integer and stored with setWificipther on the matching wifiData0..wifiData4 object. The accessor names carry the same misspelling as the stored key. That misspelling is the only problem here. The logic itself is fine.

My plan is to rename the accessors in WifiData to getWifiCipher and setWifiCipher, then update every call site in this file to match. I could fix the key strings at the same time, but I'm deliberately leaving them alone. They are a persisted format shared with whatever writes or reads the config over UART or from storage. Renaming them would silently drop the cipher setting from existing files, and then Integer.valueOf would never run for the old entries. So the Java identifiers change and the serialized names stay exactly as they are. The backing field in WifiData may be renamed too, but that depends on whether anything serializes it by reflection, such as JSON or Gson. I still need to check that before touching the field.

Other files change as well. WifiData itself needs the renamed methods. I also need to search the project for any other callers of getWificipther and setWificipther, such as UI or network code. A missed caller is a compile error rather than a runtime failure, so the build will catch it. The string literals are different: a careless global search-and-replace would break them without any error. I need to make sure the replace covers only method names.

A test should round-trip a WifiData object. Writing it with the content builder should produce a "wificipther0=<n>" line. Parsing that text should restore the same integer through getWifiCipher. A second test should load a config file saved before the rename and confirm the cipher value is still read, which proves the key format is unchanged.